The item-list base class and its text-flow subclass use misleading method names. The routine that adds an item is called `append2`, which suggests a second variant of some other append method. The routines that walk a range of indices and move the cursor to the first item that can take focus are called `notifyForward` and `notifyBackward`, although they select rather than notify anyone. I want these renamed so the names say what the methods do. Anyone reading the scrolling, paging and rewrap code should be able to follow it without opening the base class. Behaviour must not change.

In `ItemList`, `append2(ImageTextItem, boolean)` doubles the `items` array when `count` reaches its length and stores the item. `TextFlowPanel` overrides it. When the flag is set, the override also records the item in `originalItems` so that a rewrap can re-add it, and then it calls `super.append2`. The two range helpers loop over indices and stop at the first one where `moveTo(i)` does not return -1. `notifyForward` runs from `from` up to but not including `to`. `notifyBackward` starts at `from - 1` and goes down to `to`. Both names mislead. `append2` implies there is another append, and "notify" suggests a listener callback, when what actually happens is a cursor move.

So I rename `append2` to `append` and the two helpers to `selectForward` and `selectBackward`. The Javadoc on the helpers already says "Selects the first item…", so the new names just match the documentation. I keep the signatures and bodies exactly as they are. This is a pure rename, and a semantic change could hide inside it if I touched anything else.

One thing I must check before using the name `append`. `ItemList` or `Container` may already have an `append` method with a different signature. If so, the new one becomes an overload, and call sites passing an `ImageTextItem` and a boolean need to still resolve to the intended method. If some other method with the same signature already exists, the result is a clash or an accidental override. I also need to make sure the override in `TextFlowPanel` keeps matching the base method: same name, same parameter types, still `protected`. If they drift apart, the original-entry bookkeeping would silently stop running. The helpers are `protected final` in the base, so only subclasses and classes in the same package can call them. `append` is protected and not final, so any other subclass that overrides or calls `append2` has to be renamed as well. I still need to search the project for other callers or overriders.

In `TextFlowPanel`, every call site needs the new names. That covers adding an item after text, re-adding items during rewrap (both the text-line items and the `originalItems` entries), `super.append2` inside the override, the scroll-percent jump that sets `firstVisible = (count - 1) * pendingScroll / 100`, the key handling for paging up and down, and the scrollDown/scrollUp wraparound. The arguments stay exactly as they are.

The tests should pin down behaviour rather than names. Appending an item after text should still record it in `originalItems`, and a rewrap should restore the same items in the same order. Paging with keys should still move the cursor to the first selectable item in range, skipping disabled ones, and should only scroll when the cursor did not move. A pending scroll of 50 on 21 items should still select from index 10.